The share board passes raw numbers, 100 for a WeChat chat and 200 for the Moments timeline, when it asks the share helper to share. That makes the call sites hard to read. The 200 also happens to match an unrelated-sounding limit constant. The scene codes should be named clearly, so each button's intent is obvious and a wrong code is less likely.

Right now shareToWxCircle and the chat button both call ShareHelper.shareToWeChat. The only difference is a bare 100 or 200. In sendMessage, only SCENE_SESSION_CODE (100) picks a chat, and every other value, 0 included, goes to the timeline. So 200 works only because it is "not 100". Meanwhile ShareHelper's 200 is named MAX_LIMIT, which says nothing about scenes. I'll rename that constant to a timeline scene code. I won't add a new one beside it, because a second constant holding 200 would leave the misleading name in place. Then both buttons pass named constants. The parameter name wxSceneSession is misleading too, since it also carries the timeline, so I'll rename it to scene through shareToWeChat, loadThumbAndShare and sendMessage.

Any other users of MAX_LIMIT still need a look before the rename, and they may need updating. The routing rule itself stays as it is. A test should check that the chat code maps to SCENE_SESSION and the timeline code maps to SCENE_TIMELINE.